BillSelect carries small bits of noise that make it harder to read. Several thin wrappers around WebServce.SELECT put the result into a local variable only to return it on the next line. One lookup of a user-config value still casts a result that is already a String. Matching cleanups are wanted in the activities that read user and print config. The wanted outcome is code that says the same thing with less clutter, and every query, method name, argument and return value stays exactly as it is today.

In BillSelect, the month/day sale-info helper, GetSaleDetailReport, PTypeAdd, GetWebCusVisit and UpdatePassWord each call WebServce.SELECT with a method name, a Bundle and sometimes a timeout such as 5000. They store the result in a local lm and then return lm. The local adds nothing: no null check, no logging, no change to the list. FINDPTYPEBYTIAOMA2 also casts the result of Functional.getUserConfig(null).get(UserConfig.Billing_KEY[16]) to String. Since the same cleanup is being applied in Sales, SalesNew, YewucaogaoList and HistoryReportsSale, that getter probably already returns String, which makes the cast a leftover.

My plan is to return the SELECT call directly, keeping the same arguments, and to drop the cast. Each helper's declared return type stays as it is, List<Map<String, String>> or List<String>. So the generic inference at the return statement has to accept the direct return the same way it accepted the assignment to the typed local, and I should check that SELECT's signature allows that. I could hoist the repeated config lookups into a helper, but that changes structure beyond a readability pass, so I leave it. The null check on barcode_limit and the "0" comparison stay as they are, because get can still return null.

In the other activities the same idea removes casts around config getters and the server address passed to WebServce.SELECT. In SalesNew, listener parameters get conventional names such as v, which and isChecked, and the switch is updated to match. Nothing here changes behaviour, so the real check is that the project compiles with no new unchecked warnings. Existing behaviour, such as a barcode lookup with the limit set and unset, should still pass.